The download task manager's database calls go through single-letter methods (a, b, c, d, g, k) on the session, the task DAO, the query builder and the column properties. Nobody can tell from reading it what each call does: insert, replace, delete, or which query condition. It probably also does not build against the DAO library's normal API. I want these calls to use the library's named operations, and the behaviour must stay the same. Saving, looking up, deleting and listing download tasks need to work, and anyone maintaining the code needs to be able to read them.

DaoManager talks to the DAO layer in a way I can only partly decode. In insert, daoSession.a(entity) is returned as a long, so it is probably a plain insert returning the row id. In saveTask, b(entity) looks like an insert-or-replace. In saveSubTasks, the DAO's d(list) saves a whole list of sub-tasks. Lookups start from g(), which is a QueryBuilder, filter with a(...) over property conditions, and finish with d() for one row or c() for a list. In the delete helper, a(entity) decides whether k(entity) runs. None of these names explain themselves, and the same pattern runs through TaskEntityDao and the class/lesson-replay managers.

The fix is to call the library's named API directly. On the session that means insert and insertOrReplace. On the DAO it means saveInTx, queryBuilder, hasKey and delete. On the builder it means where, unique and list, and on the properties eq and isNull. I'm mapping each call by its role in context, not adding helpers or rewriting the queries. That keeps the SQL and the control flow exactly as they are. The DAO subclasses have to follow suit: TaskEntityDao's overrides become bindValues, its statements use clearBindings, bindLong and bindString, and table setup uses execSQL. LessonReplayDownloadDaoManager and ClazzDownloadDaoManager need the same treatment. The remaining files probably do too, and I still need to look through them.

Some behaviour has to survive the renaming unchanged. findByTaskId catches any exception and returns null. Since unique() throws when more than one row matches, duplicate task ids end up as null rather than an error. The delete helper checks hasKey, which only tests whether the entity carries an id and never looks up a row. So an entity without an id is skipped, and one with an id is deleted even if its row is already gone. queryTasks limits results to top-level tasks by requiring parentId to be null, and adds the taskStatus filter only when status is non-null. saveSubTasks does no null check of its own; its comment leaves handling to a surrounding try.

Tests should pin down several things. insert returns the new id. saveTask on an existing id replaces the row instead of duplicating it. saveSubTasks persists every child. findByTaskId returns null both for a missing task and for a duplicated task id. Deleting an entity without an id leaves the table untouched. queryTasks leaves out sub-tasks and honours the status filter only when one is given.